The "resync contacts" entry in the development settings still queues the old legacy contacts resync job. Contact syncing now runs through the contacts use case's own syncer, so this debug action uses a different path from the rest of the app. It should start a forced sync through that shared syncer, clearing first as it does now. The item should still show as running until the sync reports back. That way developers test the sync that users actually get. The push-token refresh entry should keep working as it does now.

For case 3, `DevelopmentPushLambda` takes `resyncContacts` from the fragment. It sets `running`, tells the `GroupAdapter` that the item at its position changed, and builds a `ResyncContactsAction`. It then enqueues `ResyncContactsJob(true, true, action)` on `contactsUseCase.jobQueue`. If the item was never set, it throws an uninitialized-property error named "resyncContacts". The only sync path left in `ContactsUseCase` is its `ContactSyncer`, held in `notificationHelper`. That field is private today, so Java callers like this lambda can't reach it. I'm making it a public `@JvmField` so I can call `enqueueSync` with a `ContactSyncer.Sync` directly.

The use case is getting a `syncContacts(onDone)` convenience, but it builds `Sync(true, false, onDone)`. This action has always asked for a clearing sync, so I'd lose that flag. Instead I build `Sync(true, true, resyncContactsAction)` myself. For that, `ResyncContactsAction` has to fit the `(() -> Unit)?` callback, which I should confirm. The order stays as it is: mark running and notify the adapter before enqueuing. `enqueueSync` only does a `trySend` on a channel, so the callback can't arrive before the running state is set. The null branch and its "resyncContacts" message stay as they are.

Other files change too. The fragment's fields are being renamed, so this lambda reads `resyncContactsItem` and `DevelopmentSettingsFragment.DEFAULT_VALUE`. In case 2 that value is only stored in a local that is never used, so the push-token intent and toast don't change. The import moves from the legacy job to `ContactSyncer`. A test should check three things. With the item set, triggering case 3 marks it running. It notifies the adapter at the item's position. It hands the syncer a request with force and clear both true and the action as its callback. With no item set, it should still throw.